The groups screen leaks Firebase listeners. Every time the group list is reloaded or a search is run, another value listener is attached to "Groups" and none is ever detached. This stays true even after the fragment's view is gone. As a result, one change to any group triggers several stale callbacks. Each callback rebuilds the list and swaps the adapter, and a callback that runs after teardown can touch a dead view. Only one live listener should drive the list at any time, whether it comes from a load or a search, and nothing should keep firing once the view is destroyed.

Right now `loadGroups` builds a Query from `SyncedReferenceFactory.getSyncedReference` and calls `addValueEventListener` with an anonymous `ValueEventListener`. It keeps no handle to either object. `searchGroups` does the same with a `GroupSearchListener`. The javadoc on `loadGroups` even states that each call registers another listener on "Groups". So the listeners pile up across reloads and searches. A search does not cancel the plain load listener. Later snapshots from older listeners can overwrite a search result, or rebuild the adapter, after the user has moved on.

I'll keep one active pair in fields: the Query and the ValueEventListener attached to it. A small private helper removes the listener from the query when both are set, then nulls both fields. `loadGroups` and `searchGroups` call the helper first, then record the new query and listener before or as they attach it. Holding the query alongside the listener matters, because `removeEventListener` has to be called on the same query the listener was added to. `searchGroups` is a static method that takes the fragment. I'll have it write into the fragment's fields directly, which works because it is in the same class. I'm also adding `onDestroyView` to call the helper, since the listeners update the RecyclerView. I chose view teardown rather than `onDestroy` because the view is what these callbacks touch. I'll update the javadoc so it says each call replaces the listener.

Edge cases: calling the helper twice, or before anything is attached, has to be a no-op, which the null check covers. A test should check that after several `loadGroups`/`searchGroups` calls only the most recent listener is registered. It should also check that after `onDestroyView` no listener remains, so a data change produces no further adapter rebuilds.